The base class for login pages driven by a server action is called BaseFragment2. The name says nothing about its purpose. It should be renamed to something descriptive so that its subclasses, such as PreCertificationFragment and PreSetPwdFragment, read clearly and new pages pick the right base.

Today BaseFragment2 extends LoginBaseFragment and adds action-related helpers such as getAction, which reads the action from the messenger. Its own doc comment calls it a login page driven by a server action. The "2" suffix hides that, and it invites confusion with LoginBaseFragment. I am renaming it to ActionBaseFragment and leaving its body and its generic parameter P extends BasePresenter unchanged. A rename is cleaner than a deprecated alias subclass, which would leave two names for one concept.

Every subclass and import has to move together. In this file, PreCertificationFragment switches its import and its extends clause while keeping the IdentityVerifyContract type argument. PreSetPwdFragment extends the raw type and only needs the same swap. Any other references across the project, including reflection or proguard rules, still need a search. Behaviour shouldn't change, so a compile and the existing page tests cover it.